Some helper names in WearUtils2 don't say what they are for. The factory that builds a state from a value and an enabled flag is named after the wrong concept. The two small checks talk about a "value" when they test a type code. Rename them so callers read correctly, with behaviour unchanged.

Today newToggleState(int, boolean) wraps its arguments in a ToggleState. That type is really the interruption/calendar-version state. So I want the factory to be called newCalendarVersion and to return an InterruptionState built from the same value and enabled flag. The class itself is probably being renamed alongside this, and its constructor still needs to take (int, boolean). The predicates isValueOneOrTwo and isValueOneOrThree test an int that callers pass as a type code. I'm renaming them to isTypeOneOrTwo and isTypeOneOrThree and keeping the logic exactly as it is: true for 1 or 2, and true for 1 or 3.

This is a pure rename, so every call site of the three old names must be updated in the same pass. I still need to check that the project compiles and that no reflection or string lookup uses the old names. A test should confirm that the predicates still return true only for their two listed values. It should also confirm that the factory keeps value and enabled intact on the returned InterruptionState.